Logging across the app goes through the in-house logging.core.Logger, which exposes a sprawl of near-duplicate entry points: log, d, debug, logDebug, info, warn, error, logException, addTree. In CustomRuleManager, every trace in the rule-matching path goes through Logger.log. We want the app to log through Timber instead, using its standard debug, info, warn and error levels. The Loggly-backed tree should be planted in Timber at application start. The aim is one consistent, well-known logging API, so contributors stop choosing between equivalent calls. The log output itself should not change.

Right now CustomRuleManager imports logging.core.Logger and calls Logger.log for every trace in the matching flow. That covers the early returns in respondToMessage2 when the input is null or blank, or when PrefsHelper returns no custom rules. It also covers skipped null or disabled rules and the exact-match and pattern-match branches before applyStringMap runs. Beyond that, it covers the final null return, the comparison and result traces inside exactMatch2 and patternMatches, and the true/false outcome of mayApplyRuleAtThisTime2. All of these are plain diagnostic traces. None of them reports an error.

The problem is not in this class's logic. It is the logging facade. Across the project the same wrapper is reached through many aliases: log, d, debug and logDebug for debug output, info, warn, error, and both logException and log(Throwable) for exceptions. That makes it unclear which call is meant for what. Timber already has the tree model that the wrapper's addTree imitates. So I'm moving to Timber and planting LogglyTree with Timber.plant in SMSAiBotApplication, which keeps the Loggly upload path working.

For this file the mapping is simple. Every Logger.log here is a debug-level trace, so each becomes Timber.d with the same message text. That keeps the strings searchable in existing log pipelines. Elsewhere I map by meaning rather than by name. Logger.info becomes Timber.i, Logger.warn becomes Timber.w, and Logger.error, Logger.logException and Logger.log(e) all become Timber.e. In InstallReceiver the text message stays at debug and the exception goes to Timber.e. I considered keeping Logger as a thin shim that delegates to Timber, which would shrink the change. But the shim would keep all the aliases alive, and replacing the import everywhere removes the confusion for good.

A few points need care. Timber.d treats its first argument as a format string when varargs are passed, but none of these calls pass any. The only concern would be a stray percent sign in the concatenated input or rule trigger. I'll check that once against Timber's handling of the zero-argument case; it probably logs the message as-is. If no tree is planted, Timber drops messages silently. So the plant call in SMSAiBotApplication has to happen before anything logs. I also need to see whether a DebugTree should be planted in debug builds, because otherwise local logcat output may disappear. LogglyTree now has to extend Timber.Tree rather than the old wrapper's tree type, so that class needs a look too.

Some things stay the same. The matching behaviour is untouched. The exact match is still case-insensitive on trimmed strings. The pattern match still rewrites "*" to ".*" and "//" to "|", lower-cases both sides, and calls RegexUtils.matches2. The first rule that matches and is allowed at this time still wins. Only the logging calls and the import change.

For tests, the rule-matching behaviour of respondToMessage2 is worth pinning down with a recording Timber tree. A blank input returns null and emits the early-return debug message. An enabled exact-match rule returns the expanded response and logs the exact-match trace at debug priority. Patterns with wildcards and "//" alternation still match. A test should also confirm that a leftover logging.core import fails the build, so nothing keeps calling the old wrapper, and that LogglyTree receives messages once it is planted.